Drop the small string helper wrappers (StringBuilders.create, TextUtil.concat, PathUtil.join) and use plain Java string building instead. These helpers add a dependency and indirection for trivial work and make simple logging and path code harder to read. Behaviour should stay as it is.

In BillingTask.onConsumeResponse the log line is built by calling StringBuilders.create with a fixed prefix, then appending result.responseCode and passing the result to Log.d. I don't need the helper for that. A plain new StringBuilder with the same prefix builds the same text, assuming create does nothing beyond wrapping the constructor. I still need to read its source to confirm that. Once the call is gone the strings.StringBuilders import has no other use in this file, so it comes out too. I'm leaving the response-code handling alone, including the check for the billing OK code.

The same swap happens elsewhere. FieldDescriptor.toString uses the constructor directly. GameActivity uses plain + concatenation in place of TextUtil.concat and PathUtil.join. For PathUtil.join I have to make sure it doesn't normalise separators, because directory + "/" + fileName keeps any doubled slash. After that I'll search the project for any callers left before deciding whether the helper classes can go. A test should check that the log and toString output strings come out unchanged.